RecommendActivity does not build. Its route annotation uses a class and attribute names (`a_2`, `rs`, `rt`) that do not resolve. Saving a base64 image to the gallery relies on `sun.misc.BASE64Decoder`, which Android does not provide. Both gallery-save paths also set a description through `MediaStore.MediaColumns.DESCRIPTION`, which is not a column on that interface.

The screen should compile and keep registering at "/app/recommend" with its existing extras value of 1. Saving a base64 image should still write the decoded picture into the album, both on the newer MediaStore path and on the older external-storage path.

The activity is meant to register with the router at "/app/recommend" and carry an extras value of 1. Today it does that through `com.alibaba.android.arouter.facade.a.a_2` with attributes `rs` and `rt`. It is unclear what those names were meant to be, and they do not match ARouter's public annotation. ARouter's public annotation is `facade.annotation.Route`, and its `path` and `extras` attributes carry exactly these two values. I'll use that, so the route string and the extras value stay as they are.

The image-saving code has two branches. The first inserts a row through the ContentResolver with `RELATIVE_PATH` under Pictures/albumName. The second creates a file under external storage via `FileUtil.createFileByDeleteOldFile`. Both decode the incoming string with `sun.misc.BASE64Decoder.decodeBuffer`, which is a JDK-internal class not available on Android. `android.util.Base64.decode(base, Base64.DEFAULT)` is the platform equivalent, so I'll use it rather than pulling in a separate codec. That also makes the per-branch decoder instance unnecessary.

There is a behaviour difference to check. `decodeBuffer` throws IOException on bad input, while `Base64.decode` throws IllegalArgumentException. I need to look at what the inner catch currently handles, so that malformed input still reaches the existing cleanup or error path instead of crashing. The byte-adjusting loop after decoding stays as it is.

For the MediaStore rows, `DESCRIPTION` is defined on `MediaStore.Images.ImageColumns`. Using it there keeps the same description value, the filename, in both places that insert image rows. That covers the base64 save and the later save that uses `"image/" + suffix`. The other columns, `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`, already resolve and stay untouched.

Other files in the project are being fixed for similar unresolved names at the same time. Examples are the downloader's HTTP client calls and the logger. Anything else that still refers to the old route annotation probably needs the same treatment.

A test should cover several things:
- Navigation to "/app/recommend" still opens this activity.
- On both storage branches, a known base64 payload is saved and the file bytes equal the decoded payload.
- On the MediaStore branch, the inserted row carries the filename as its description.
- A malformed payload fails through the existing error handling rather than an uncaught exception.